The motion-alarm settings screen converts each rectangle drawn on the custom rect view into a device region and back, but it reads the rectangle as the start and end points of a drag and stores them directly as TopLeft and BottomRight. A region dragged in any direction other than top-left to bottom-right could probably reach the device with its corners swapped. The rectangle should instead be handled by its edges (left, top, right, bottom), the same way on this screen and on the mosaic screen, so saved and loaded regions describe the same box the user sees.

Today the save path in DeviceAlarmMoveFragment walks rectList and, for each CustomRectView.DrawnRect, divides startX and endX by rectView.getWidth() and startY and endY by getHeight(). It scales these ratios by REGION_WIDTH_BASE and REGION_HEIGHT_BASE and writes them into TopLeftX/Y and BottomRightX/Y of a MOVE.Region. The load path does the reverse, filling startX, startY, endX and endY from the region's corner strings. The names say "where the drag began and ended", while the protocol wants corners. Any gap between the two is probably where swapped or inverted regions come from.

I am reshaping DrawnRect so it carries left, top, right and bottom, which names what the region fields mean. I am not sorting with min and max at each call site. That would repeat the same fix in every consumer, and the mosaic screen has its own copy of this mapping. Keeping the ordering inside the rect view means callers only rename fields. The arithmetic here stays as it is: the same ratios, the same int casts, the same 1-based region IDs. In DeviceMosaicFragment I make the matching rename, both where it builds MOSAIC.Mosaic_Region and where it rebuilds rects from the device values. Any other reader of DrawnRect will fail to compile until it is updated, so the build lists what is left. Whether the rect view orders the edges on every path that creates or edits a rect still needs checking in CustomRectView.

A test should draw a rectangle from bottom-right to top-left and check that TopLeftX and TopLeftY come out no larger than BottomRightX and BottomRightY. It should also load a region into the view and save it again, and check that the corner values are unchanged apart from the truncation the int casts already cause. Both checks apply to the move screen and the mosaic screen.